The presenter and view methods behind the travel details screen are named for the wrong jobs. The no-argument `loadDictionaries` fetches the user's emergency contacts. `loadEmergencyList(map)` fetches dictionary entries for parentId 19. `submitIntercityOrder` submits the rating. `showEmptyState` switches the screen into its already-evaluated mode. Anyone reading the activity or the contract is misled, and the activity needs a comment to explain that its own `loadDictionaries` calls the "emergency list" method. Each method's name should match what it actually does, and behaviour should stay exactly as it is.

Today the contract's presenter interface has `loadDictionaries()`, and `IntercityOrderInfoPresenter` implements it by calling `getUserEmergencyList`. `loadEmergencyList(map)` calls `getDictionaryList`. `submitIntercityOrder(map)` posts the rating through the Retrofit method of the same name, ignores the response body and calls `mView.showEmptyState()`. In the activity, the share click calls `mPresenter.loadDictionaries()` to open the emergency flow. The private `loadDictionaries()` builds parentId 19 and calls `mPresenter.loadEmergencyList(map)`. The rating submit calls `submitIntercityOrder`. The view's `showEmptyState` hides the submit button and shows the hotline and rating description. The names are simply swapped or misleading. Nothing is actually broken, but the code reads wrong.

I plan a straight rename across the contract, the presenter and the activity. The two load methods swap names to `loadEmergencyList()` and `loadDictionaries(map)`. The submit becomes `evaluateOrder`, and the view callback becomes `showOrderEvaluated`. I leave the Retrofit client's `submitIntercityOrder` alone, because it names the endpoint, not the screen action. The alternative is to keep the names and keep explaining them in comments, but that is what causes the confusion now. The comments that say "despite its name" or point at `showEmptyState` get rewritten instead. The private `loadDictionaries()` in the activity now matches the presenter method it calls, and I describe it as loading the rating tags that reach `showDictionaries`.

The overloads are a trap. After the swap, `loadEmergencyList` and `loadDictionaries` each exist in only one arity, so the compiler catches any caller I miss. Other implementers of `DictionaryOrderView` or `DictionaryOrderPresenter` probably exist and still need a look. A test should check three things: the share click triggers the emergency-list request, the rating tags are requested with parentId 19, and a successful evaluation ends in the evaluated view state.